In `DownloadReceivableAdapter`, the `selectreason` parameters are named `textPromoName` and `textPromoIdRs`, yet they are bound to the query's salesman and device filters. The misleading names invite callers to pass the wrong values. The method should say plainly what it expects, and its behaviour should stay the same.

`selectreason` runs a query filtered on salesman, `deviceID`, `divisionID` and `tcCode`, binding its four arguments through `String.valueOf`, with `reasonCode` bound last. The second and third parameters are called `textPromoName` and `textPromoIdRs`, names that are unclear here and have nothing to do with the columns they fill. Someone reading a call site would likely think a promo name belongs there. The positional binding already lines up with the query: the first of the two feeds the salesman condition and the second feeds `deviceID = ?`. So this is purely a naming problem. I'll rename them to `salesmanID` and `deviceID` and update both the signature and the bind array.

Because Java parameter names don't change the method's signature, callers need no edits. I'll still look over the call sites to make sure they really pass salesman and device IDs in that order. The try/catch that only logs stays as it is. No new test is needed beyond confirming that a known salesman, device, division and reason code still returns the same row.